The product photo screen has three lingering problems. After the user removes a captured ID photo (front, back or selfie) with its close button, the screen shows the placeholder again, but the old local path and uploaded URL are still kept, so stale images can still be submitted. The static reference to the screen stays set after the activity is gone, which keeps a finished activity alive. Tapping outside an input can crash when nothing has focus. Removing a photo should fully forget it, the screen should not outlive itself, and touch handling should never crash.

Today each close button handler for the front, back and selfie slots hides the close button, recycles the bitmap, puts the placeholder drawable back, makes the image unclickable and sets the matching selected flag to false. The comment states that the stored path and URL are left alone. So frontPath/frontPicUrl, backPath/backPicUrl and selfiePath/headPicUrl keep their old values, and any code that reads those fields probably treats the slot as filled. I'll reset each pair to an empty string in its handler. I pick the empty string rather than null because code reading these fields probably expects a string, though I still need to look at how submission checks emptiness. Keeping the selected flag as the only source of truth is the other possible route, but every reader would then need auditing. Clearing the data at the point where it becomes invalid is simpler.

initData assigns the static instance to this, and nothing ever clears it. I'll override onDestroy, call super and null the field only when instance == this. The guard matters when a newer instance has already taken over the field before the older one is destroyed. The comment in initData needs updating to match.

In onTouchEvent, getCurrentFocus() can return null, and the code calls getWindowToken() on it when imm.isActive() is true. I'll store the focus in a local and hide the keyboard only when both conditions hold. Tests should check four things: closing a slot empties both of its fields, the static instance becomes null after destroy but not when a newer instance owns it, a touch with no focused view does not throw, and the keyboardVisible handling before it stays as it is.